In the checkout's rewards-and-offers dialog, the offers list has a title that is hidden while the offers are loading. Once loading finishes, the offers appear, but the title stays hidden, so the list shows up without its heading. The title should come back whenever the offers view leaves the loading state, so that a loaded list always carries its heading. A checkout test should cover opening the dialog, going through a loading render and then a loaded render, and confirming the title is visible afterward.

When OrderOffersViewImpl renders a state with isLoading set, it shows the skeleton and sets the title to gone. In the non-loading branch it hides the skeleton if one was initialised and then goes on to the server-error and offers handling. Nothing in that branch makes the title visible again. So after any loading render the title stays gone for the rest of the dialog's life. It only appears if it was never hidden in the first place.

The fix belongs in the view. The loading branch hides the title, so the non-loading branch should restore it by calling setVisible on views.title.value, right next to the skeleton hide. Placing it there means it runs before the error and offers handling. A server error or an empty offer list still gets the title back. That matches how the loading branch hides the title no matter what follows. Whether the title should stay hidden for errors is a separate question that still needs a look. Like the existing code, I'll use the nullable views.title.value so nothing breaks if the view isn't bound yet.

For the test in CheckoutFragmentTest, I'll use the same setup as the other offer tests. That means opening a two-burger checkout, generating a gift card, tapping btn_rewards_and_offers, and waiting for the view_order_offers view inside the DialogOrderOffersImpl dialog. To keep it deterministic I'll render the view directly rather than depending on backend timing. I'll build a loaded OfferSelectionContract.ViewState from the view model's predefinedDiscounts and render a copy with isLoading true, then the loaded state. The check is that R.id.title isShown after that loading-then-loaded sequence.